Tapping the pause confirmation in the coding deploy screen calls the pause flow even when no production environment is selected, and the flow is probably expecting a real environment and runs outside a coroutine. Confirming pause with nothing selected should just close the dialog. With a production selected it should pause that environment asynchronously, without blocking the UI.

Right now the confirm button's onClick in StartButton closes pauseDialogOpen and then calls pauseService directly, passing production as env, and production may be null. entryCommitHash is also typed String? here. pauseService is probably changing to take a non-null env and entryCommitHash and to be a suspend function. So the call site has to check for a selected production and run inside the composable's scope. I'll wrap the call in production?.let, which makes the missing-production case a no-op after the dialog closes, and launch it with scope.launch. That needs the kotlinx.coroutines.launch import. I'll also tighten entryCommitHash to String so the caller supplies a value.

I'm keeping the scope parameter passed into pauseService, because it probably still launches follow-up work there. Callers of StartButton that pass a nullable commit hash will need to be updated, so I still have to check those. A test should confirm two things. With production null, confirming pause closes the dialog and never calls the pause service. With a production set, the service is called with that exact env.